The adapters, activities and fragments carry redundant conversions: `.toString()` called on values that are already strings, and casts on results that are already the right type, such as `getItem` results or `findViewById` assigned to a `View`. These clutter the code and raise IDE/lint warnings. The goal is to remove them with no change in behaviour, including in this Facebook publication adapter's `getView`.

In `getView` of `FacebookPublicacaoAdapter`, the last-position branch and the other branch both decide whether to build a cell by checking `oObjeto.getId() != null && !oObjeto.getId().toString().isEmpty()`. The `.toString()` only makes sense if `getId()` returns a String, probably one already, so it adds nothing but a warning. I drop it and call `isEmpty()` directly on the id. The null check comes first and short-circuits, so a null id still falls through to `new View(getContext())`. The pagination condition using `totalPaginas`, `jaFezAcaoPrincipal` and the action-row handling at position 0 stay exactly as they are.

I still need to confirm that `FacebookPublicacao.getId()` is declared as a String. If it is some other type, dropping `toString()` would not compile or would change meaning. The same cleanup goes to `ComentarioAdapter`, `YoutubePublicacaoAdapter` and `ComentarioActivity` (redundant `toString()` calls and casts), and to `MaisContatoFragment` and `BlogLinkAdapter`. Because the change is purely syntactic, a test only needs to check that an item with a null or empty id still renders an empty View, and that a non-empty id still goes through `montarCelula`.